The shared two-body lambda class ScreenItemContent is hard to read because its core types have unclear short names. The composition parameter is typed lw3, the modifier is b9b, and tracing goes through rw3.d, rw3.f and rw3.e. A reader cannot tell that these are the composer, the UI modifier and the composition trace hooks. I want the file to use the standard Compose runtime and UI types and the trace API, including in its class comment, with identical runtime behaviour. It should also match the neighbouring composable lambda classes that are getting the same treatment.

ScreenItemContent is one Function3 holding two composable bodies, and classId picks which one runs. Case 0 casts captured to b9b and state to ProductListUiModel, then calls invoke$lambda$2. That body builds a column-like layout, shows a loading indicator when no shared one is present, and closes its group. Any other classId casts captured to HomeItem and state to HomeState, then calls invoke$lambda$0. That body renders shareRegistrySection. Both bodies take an lw3 composer. Each checks $composer.q before running, calls $composer.F() otherwise, and wraps its work in rw3.d / rw3.f / rw3.e trace calls.

The problem is the naming. From how it is used, lw3 is clearly the Compose Composer, b9b is Modifier, and the rw3 trio is isTraceInProgress, traceEventStart and traceEventEnd. The short names hide that. Sibling classes such as HomeItemAction, RegistryChecklistCategoryContent, RegistrySetupContent2 and LandingScaffoldContent are moving to the real androidx.compose.runtime and androidx.compose.ui names. This file should follow, so the same concept reads the same way everywhere.

The scope here is parameter and local types, the casts in invoke, the trace calls, and the b9b mention in the class Javadoc. The composer method calls stay as they are in this file: q, F, N, J, o and t. HomeItemAction goes further and renames the composer methods too. When it does, the q arguments change order, since shouldExecute takes the boolean first. I am not doing that here. Keeping the scope narrow lowers the risk of getting an argument order wrong in a file with two bodies and several nested groups. Other unclear helpers also stay untouched for now: rlf.d, kw3.c, i83.a, f4c, ku1, fec and the ew3 factory. They are a separate job.

The trace swap needs care. rw3.f takes the source-location string first, then the key, the changed bits and -1. traceEventStart takes key, changed bits, -1, and the string last. Each call has to be reordered, not just renamed: the 1692704436 call with $changed, the nested 558479991 call with 0, and the 1823034320 call with $changed. Every start must stay paired with a traceEventEnd on the same path. That includes the nested one inside the loading-state branch, between the $composer.N(-1036815397) group and the LoadingStateLocal lookup. A missing or extra end would unbalance the trace.

The typed locals fillModifier and materializedModifier become Modifier. This only holds if rlf.d and kw3.c return a type assignable to Modifier. The sibling LandingScaffoldContent makes the same assumption for both, so that should be consistent, but it is worth a compile check. The casts in invoke must change together with the method signatures. Otherwise case 0 would cast to one type and pass it to a parameter of another. The unchecked cast of homeItem to ShareRegistry in invoke$lambda$0 is unchanged and still depends on callers building that body only with that item type.

For testing, behaviour should be byte-for-byte equivalent. I would render both classId paths under a composition test. For case 0, cover both the loading state with and without a LoadingStateLocal provider, and check that the same UI appears. I would also run with tracing enabled and assert that each traceEventStart key and source string matches what rw3.f used to emit, and that starts and ends balance. Finally, a call with a mismatched captured type should still fail with a ClassCastException in invoke, as before.